The order tab test helper that counts orders in the list casts the list's adapter to the pull-to-refresh wrapper adapter so it can reach the inner adapter. The count should be read without depending on that wrapper type, so the order tab tests still get the true number of orders. That number must leave out the refresh header and the load-more footer.

Right now `count(OrderListFragment)` casts `rv(list).getAdapter()` to `LRecyclerViewAdapter` and asks `getInnerAdapter()` for its item count. That ties the test support class to the wrapper's concrete type and its accessor. If the adapter the `LRecyclerView` reports is not an `LRecyclerViewAdapter`, the cast fails at runtime. I'd rather the helper rely only on the plain RecyclerView adapter contract.

The Javadoc already says the count excludes the refresh header and the load-more footer. The neighbouring helper treats position 0 as the pull-down header. So I'll take the outer adapter's `getItemCount()` and subtract 2, which also lets me drop the wrapper import. This assumes the wrapper always exposes exactly one header and one footer. I still need to check that for the order list, including an empty list and the end-of-data state. If a state adds or hides one of those rows, the count would be wrong. A test should confirm that the number of orders matches what the backend returned, both after the first load and after paging.